The home-lookup helpers in URLLearnerUtil cast the result of the JNDI context lookup to Object, which it already is. Similar redundant casts appear across the tool code. They add noise and draw compiler and IDE warnings. The code should read cleanly with identical behaviour.

Each lookup method in URLLearnerUtil creates an InitialContext, with or without an environment. It looks up a home by URLLearnerHome.COMP_NAME, URLLearnerHome.JNDI_NAME or URLLearnerLocalHome.COMP_NAME, and assigns the result through an (Object) cast. InitialContext.lookup already returns Object, so the cast does nothing. It only raises an "unnecessary cast" warning. The casts that matter stay as they are: PortableRemoteObject.narrow for the remote homes and the cast to URLLearnerLocalHome for the local one.

I'm dropping just the redundant cast and leaving the try/finally structure and the lookup names untouched. That makes it a purely syntactic cleanup with no change to the compiled behaviour. The same pattern turns up in URLEntryUtil, ChatDaemonThread, ChatGroupAction, FileManagerServiceUtil, ChatRoom and VoteRankAction, so I'm handling those in the same pass. A test can't observe anything new here. A clean compile with the warning gone, plus the existing lookup behaviour still passing, is enough.